The course-detail tests only check that tapping the exam icon fires an intent with the right extras. Nothing confirms that a learner can go from a course section through the exam to a scored result. I want an end-to-end test of that journey. The test has to reuse the exam screen's existing test helpers, because that test lives in a different package.

ExamActivityTest already has small helpers: text reads a TextView from a dialog or activity, nextDialog waits for the dialog that follows a given one, nextStarted waits for the next started intent, and choose taps an alternate on a question's page. All four are package-private, so CourseDetailActivityTest in the course package cannot call them. I could copy them into the course test, but that would duplicate the idle-wait logic, and the two copies could drift. Making them public is the smallest step that lets the course test drive the exam screen. It changes no behaviour.

The new test opens the section from section("100", "101") and checks that img_exam is visible. It then starts UserCourseActivity from the intent that follows the tap and accepts the start dialog. Next it launches ExamActivity and waits for txt_size to read "1". It picks alternate 0 of question 0, finishes, and confirms. Finally it pins the result dialog to one true answer and a percent of "100". For that dialog chain, nextDialog must accept null as the first "previous" dialog.